The final order step (VelleZoSubmitFragment) does not compile against the order presenter and view that the rest of the app now uses. It still refers to a separate album-submit presenter, view and AlbumSpec model that no longer match. The fragment needs to run against the shared order presenter and view model, prefill the stored name and email, and report the order result. That way the order flow can finish, and it can be covered by a Robolectric test.

Today the fragment imports AlbumSpec from the presentation order model package. It calls presenter?.loadAlbum(listener!!.album) in onViewCreated, and it implements showOrderFailed and goToNextStep as view callbacks. The presenter it should now use is order.album.VelleZoPresenter with view VelleZoView. That presenter exposes loadStoredNameAndEmail, and the view contract uses showOrderError(errorMessage: String?) and showOrderSuccess. The order model is viewmodel.OrderAlbumViewModel. AppComponent gains albumPriceProvider and albumOrderBuilder for the use cases the presenter probably needs. I still need to check that the presenter's constructor matches whatever createPresenter builds.

I want to touch as little of the fragment body as I can, so I alias the new types on import to the names the class already uses: AlbumSubmitPresenter, AlbumSubmitPresenterImpl, AlbumSubmitView and AlbumSpec. Renaming every use would be the other way, but aliasing keeps the generic BaseFragment signature and the listener's album property as they are. Only the overridden callbacks and the onViewCreated call have to change. showOrderError ignores its message and keeps the same snackbar on the activity's content root, and showOrderSuccess still calls listener?.navigateNext(). The new test should pin this down: a host activity that supplies an OrderAlbumViewModel, a name entered with surrounding spaces plus an email, and after submit against the replacement server, the host's movedOn flag is set.